Shape constants in the theme package are reached through an `AppShapes` holder, and call sites spell the same shape two ways (`topHalfRounded10dp` next to `BottomHalfRounded10dp`, `rounded8dp` next to `Rounded8dp`). Each shape should be imported and used directly under one consistent name, so shape usage reads uniformly across the UI code.

In this dropdown, `TopMenuTitleDropdownContent` imports `ui.theme.AppShapes` and uses `AppShapes.BottomHalfRounded10dp` for both the white background shape and the clip. Other call sites reach into the same holder with mixed casing, such as `AppShapes.topHalfRounded10dp`, `AppShapes.rounded12dp` and `AppShapes.Rounded8dp`. The shapes are moving to top-level values in `ui.theme`. So here I replace the holder import with a direct import of `BottomHalfRounded10dp` and use that name in both `background` and `clip`. The same shape object should still back both calls, so the drawn and clipped corners stay aligned.

Elsewhere, the circle case maps onto Compose's own `CircleShape`, not a project constant. Every file that imported `AppShapes` has to move together, or the build breaks. I still need to check for any files not yet converted. There is little to unit-test. The real check is that the project compiles and the dropdown's bottom corners look unchanged.